Form rows are unreliable when the screen saves and restores its state or when a control is rebound to a different field. After a rotation, text rows can come back with the wrong text, because the rows don't each get their own text back. A row that once showed a disabled field stays disabled even after it is bound to an enabled one. A password row must keep its stored value when it is first laid out. A slider rebound to a field with a longer list must show that field's value and all of its ticks. Each row should show and keep its own field's state.

Right now every plain text control gives its EditText a fixed resource id. StringControl and TextControl both use R.id.editTextMobile and point their up and left focus targets back at that same id. The white StringControl uses R.id.leftLbl. When the hierarchy saves its state, Android stores EditText state by view id. Several boxes with one id write into the same slot, so on restore they all get the same text back, and the text watchers then write it into every bound field. So the name and note rows cannot keep "Anna" and "Kopfschmerzen" apart. I'll give each EditText an id from View.generateViewId(). That keeps state restore, which turning saving off would lose, and still keeps the rows apart. The focus targets pointing at the shared id no longer make sense, so they go.

StringControl.setField has two more problems. First, it only ever disables: when f.enabled is false it sets the box disabled and grey, but it never turns it back on. A control reused for an enabled field stays locked. I'll set enabled from f.enabled every time, with a black or grey text colour to match. Second, super.setField runs first, so the watcher is already bound to the new field when the caption check switches the transformation method for the password rows. Changing the transformation rewrites the box's text, and the watcher would store that in place of the field's value. I'll reset the transformation to single-line before the caption check, so a row reused after a password row shows plain text again. I'll also bind the field only after the masking is settled and just before the value is set. The "Passwort" row starting with "geheim" has to keep exactly that value.

The slider rebind lives elsewhere, in the slider control and SliderField. I still need to look at how the tick labels and the seek bar's range are built. Probably they are sized once for the first field's source and not rebuilt on setField. When the list grows from three to six entries, the bar has to accept index 4 for "e", and a label has to exist for every entry.

Nearby fixes belong to the same effort. RadioViewRow should start with the inactive icon until setActive marks the chosen row. The renderer test covers the duration picker, the slider staying put across applyFields, and the rating value surviving markErrors.

In FormTest I want one test that sets distinct text in two rows, saves the hierarchy, clears the rows, restores, and checks that each field has its own value. It also checks the untouched password value. Then it rebinds the name control to a disabled field and back, and expects the box to be enabled again with "Anna" still in it. A second test rebinds a three-entry slider to a six-entry one. It checks that the value stays "e" and the progress is 4, and that the shown texts contain the whole new source, with exactly one text beyond the source entries.